The firmware settings screen talks to the drone core through members with one-letter or cryptic names: interfaces `e` and `f`, a parameter type `a_2` with fields `a` and `b`, and drone members `v`, `a` and `w.d()`. Nobody can tell from the code which call reads a parameter, which one writes it, or which one checks the link. The same is true in the battery, remote and other settings fragments. I want these call sites to use descriptive names, with no change in behaviour, so the screens can be read, reviewed and maintained safely.

Today FirmwareFragment implements `org.britevel.core.drone.e` and `org.britevel.core.drone.f` and overrides three methods, all called `a`. One takes a parameter list, one takes an event type with a drone, and one takes a single parameter with count and type. The parameter object is `org.britevel.core.e.a_2`, and the code reads its name from `a` and its value from `b`. `drone.v.a(String)` requests a parameter by name and `drone.v.a(param)` writes one. `drone.v.a = this` sets the parameter listener. `drone.a.a(this)` and `drone.a.b(this)` add and remove the event listener, and `drone.w.d()` acts as the connection check. The logic works. The trouble is that every line needs the reader to already know what these letters mean, and the overloads of `a` make that worse.

The fix is to give the core's public surface real names and update every caller at the same time. The listener interfaces become `DroneListener` and `DroneEventListener`. The parameter type becomes `Parameter` in a `parameters` package, with `name` and `value` fields. The drone exposes `parameters` (with `requestParameter`, `writeParameter` and a `listener` field), `events` (with `addDroneListener`/`removeDroneListener`) and `mavLink.isConnected()`. The callbacks become `onParameterList`, `onDroneEvent` and `onParameterReceived`. I could leave the core alone and wrap it in helpers inside each fragment. That would leave the cryptic names in place for everyone else, and there are many fragments with the same pattern, so renaming at the source is the better option.

I have to be careful about field mapping. In this fragment the value sits in `b`. Another FirmwareFragment and BatteryFragment assign `.c` when writing, while RemoteFragment reads `.b`. All of them turn into `value`. Also, some classes implement `e` and others `e_2`, and both turn into `DroneListener`. Before I merge these, I need to look at the core class and confirm that `b`/`c` and `e`/`e_2` really refer to the same thing. Otherwise one set of callers would silently change which field it touches.

Behaviour must not change, so several odd points stay exactly as they are. FLIGHT_TIME is still cast to long before the multiply by 1000. REG_ENABLE still counts as open only when it equals exactly 1.0, and only while `awaitingRegEnable` is set. Step 1001 still writes 0 whatever the toggle shows. The three requests keep their 30 ms `SystemClock.sleep` gaps. `pendingStep` is still set to 1000 only when the link is connected at registration. `onHiddenChanged` still re-sends only when both text fields are non-blank, and it still leaves `pendingStep` untouched. The other FirmwareFragment calls `drone3.t.a(drone3)`. I leave that call as it is here, though it probably deserves the same treatment later.

Everything else that depends on the renamed core members has to move in the same pass, or the build breaks. That covers the core listener interfaces, the parameter class, the drone fields, and every fragment that implements the old interfaces or touches `.v`, `.a`, `.w`. BatteryFragment and RemoteFragment are among them, and probably more. The `@Override` annotations help here, because any implementer I miss will fail to compile instead of silently losing its callback.

A test should drive `onParameterReceived` with FWVERSION, FLIGHT_TIME and REG_ENABLE values and check three things: the stored firmware version, the truncated duration text, and the toggle state for 1.0 against other values. It should also check that REG_ENABLE is ignored once `awaitingRegEnable` is cleared. For step 1001 it should confirm that `writeParameter` receives REG_ENABLE with value 0. It should also confirm that `onStop` removes the event listener and nulls `parameters.listener`.